MultiPlayerUpdatePopup still refers to the old label-style, text-mode, alignment and UI component types, which the rest of the popups are moving away from. It should build against the same text-style, alignment and touch-source types its siblings use. Its message must still wrap 50 units narrower than the popup and stay centred, and the leave button must keep working.

The popup builds its message style with LabelStyle, using TextMode.WORDS, a width of small_popup_width minus 50 scaled by ScreenSizeManager, and Alignment.CENTER. Its onTouch override takes a Component as the source. The sibling popups (LastHandPopup, RedoublePopup, LanguageSelectionPopup and others) are switching to the same replacement types: pa.c_2 for the style, pa.a_2.WORDS for the mode, nb.b_2.CENTER for the alignment and ua.a_2 as the touch source. What those short names mean is unclear, but they are what the shared TouchHandler and text code expect now. Because onTouch carries @Override, its parameter type has to match TouchHandler exactly or this class probably stops compiling. The old imports go away, and FontStyle and ScreenSizeManager stay.

I write the types fully qualified rather than importing them. pa.a_2 and ua.a_2 share the simple name a_2, so importing both would clash. Qualifying them also matches what the other popups do. The width arithmetic, the fixed x of 100 and the leave_mp_btn handling stay as they are. A check should confirm that the class compiles, that onTouch still overrides TouchHandler, that the message wraps centred at the same width, and that the leave event is still published before the popup hides.